The server-form binding classes (Trojan, VLESS, VMess, Shadowsocks and others) depend on the unclear helper types `c2.a_2` and `c2.b_2`, and they reference ids through `R.id_2`. These names say nothing about their purpose. They also tie the forms to types that match neither the standard Android view-binding library nor the project's normal resource class. I want each binding to use the standard view-binding interface and lookup helper, and to take ids from `R.id`. The forms should then read and build like ordinary view bindings. Binding behaviour must stay exactly as it is today.

Right now `ActivityServerTrojanBinding` implements `a_2` and fills thirteen required views. Each one is looked up with `b_2.a(rootView, id)`, where the id comes from `R.id_2`. The lookups sit inside a labelled block, `missingId`. Every lookup first stores its id in the local `id`. If the lookup returns null, `break missingId` jumps to the error path, and `id` still names the view that failed. The block also holds the Spinners, the TextView header title and the EditTexts. Each result is assigned to a typed local without a cast.

The names themselves are the problem. `a_2` plays the role of the view-binding interface. `b_2.a` is a generic child-view finder. `R.id_2` is a nested id class. Because the names are unclear, the code does not match the standard library, and `R.id_2` does not match the normal resource class. That makes the bindings hard to read and hard to check against the layouts. It probably also makes the setup fragile: the build must supply these exact odd names.

My fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, declare `implements ViewBinding`, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)` using `R.id.<name>`. That helper is generic, so it can assign straight to `EditText`, `Spinner` or `TextView`, just as the old call did. I am keeping the labelled-break structure, the lookup order and the id-before-check pattern. That way the thrown exception still names the first missing view. I could wrap the old helpers or rewrite the bindings in some other style, but either choice would keep the unclear layer or change behaviour. This is a rename, not a redesign.

The same edit has to go into the sibling bindings. The VLESS binding has fourteen lookups, including an `et_security` EditText. The VMess binding has fifteen, including `et_alterId`. The Shadowsocks binding is smaller. Other binding classes probably need the same treatment too. The build configuration still needs a look to confirm that the view-binding artifact is a dependency. I also need to confirm that `R.id` really holds every name used: `et_address`, `et_id`, `et_path`, `et_port`, `et_remarks`, `et_request_host`, `et_sni`, `sp_allow_insecure`, `sp_flow`, `sp_header_type`, `sp_header_type_title`, `sp_network` and `sp_stream_security`. The rest of each file, such as `getRoot` and the error path that turns `id` into a resource name, also needs checking. Anything there that still uses `R.id_2` or the old helper types must move over as well.

There are two edge cases. The first is that a layout must give each id the expected widget type. A mismatch would fail at runtime with a cast error instead of a binding error. The type assignments are unchanged, so that risk stays as it was. The second is that `sp_header_type_title` remains required even though nothing may read it. Removing it from the layout would still break binding.

To test this, I would inflate each server form and assert that bind succeeds and that every public field is non-null. I would also remove one view from a test layout and check that the exception message names that view's resource id. A last check is that `getRoot` returns the ScrollView.